The "Aiming … Left-click …" chat prompt is built twice, once for practice tees and once for the throw command. The two copies can drift, and the timing hint can disagree with the meter that is actually running. Both paths should send the same prompt, taken from the throw's own setup.

In Clubhouse, after the practice mechanic is built, the code calls plugin.cancelMeter(id), then trackPracticeMeter, and then builds the whole Aiming message by hand. That message uses setup.timing() to choose between the two-click timing hint and the single-click power hint. ThrowDiscCommand builds the same string against its own ShotSetup from play.setup(id). Keeping two copies is fragile. The mechanic already holds the setup it meters with, so that is where the wording belongs. I'll give ThrowMechanicImpl an announce(name, label) method, where the label is the tee or the technique, and call it from both places after tracking.

I'm also dropping the explicit cancelMeter call here. The comment says any other open aim is replaced, so trackPracticeMeter probably already cancels the previous meter. I still need to confirm that before relying on it. ThrowDiscCommand no longer needs its ShotSetup import. A test should check the exact prompt text for a timing setup and a non-timing setup. It should also check that starting a second aim leaves only one meter active.